Several Compose call sites pass arguments under the wrong parameter names. Step counts go to currentStep or content, header strings go to totalSteps, and colors and fonts go to the wrong text-field slots. Screens should get the step count, header and styling each argument was meant to carry.

In this file, the call to the step-progress scaffold in BikeSubIssueSelectionRoute passes 3 as currentStep. Judging by the other screens' calls, this value is the total number of steps. The text field colors in TextFieldWithCharacterCounter are also mislabeled. Palette.swapBlack is passed as textStyleFontFamily, and a FontFamily built from gt_walsheim_regular is passed as isEnabled. The names look shifted by one slot. The color should be focusedTextColor and the font family should be textStyleFontFamily. I am fixing the names and keeping the values, because the values already make sense for their intended slots.

The same mislabeling shows up elsewhere, so I need to fix those call sites too. The subscription cancel content should use totalSteps = 3 and headerText for the string. TakePhotoScreen should use totalSteps = 4 and currentStep = 2 instead of pluralCount. PickLocationRoute should pass setTotalSteps() as totalSteps. The delivery toolbar should use headerText. AppointmentTimePickerScreen should use modifier and isLoading. A UI test should check that the step indicator shows the right totals and the header text on these screens. It should also check that the counter text field renders black focused text in the expected font.